The recorder event handler behind the voice-recording feature of the main form is hard to work with. It reaches into the main form activity through opaque, numbered helper names such as access$3900, access$4200 and access$4800. It also uses an upload-task path getter and a timer-update method whose names no longer match the activity and upload task as they are now being tidied up. The handler needs to compile against the current activity and read clearly. Recording errors, the maximum-length stop, playback completion and the periodic timer tick must behave exactly as they do today.

The handler switches on the message code. On a recorder error it builds a formatted message, resets voiceMode to 0 and deletes the recording file at the upload task's path. It clears voiceStartTime and drops pending timer messages with code 4. If the activity is not active, it posts a "recording stopped" notice through access$3900. Then it reports the message through access$4200 and refreshes the recording controls. The second case covers hitting the maximum length. It keeps the file, sets voiceMode to 2, records voiceFilePath and sets the duration to maxVoiceMinutes times 60. Otherwise it takes the same delete path. Playback completion notifies and then calls access$4800 with null. Code 4 calls updateRecordingTimer.

The problem is that access$3900, access$4200 and access$4800 say nothing about what they do, and calling them through MainFormActivity statics hides real activity methods. The activity is being cleaned up with meaningful names, for example its address-lookup task field and the proj4j transform code. So the handler should call those methods directly: showVoiceNotification for the background notice, onUploadError for the error report, and onVoicePlaybackError(null) for end of playback. The upload task's getFilePath becomes getOutputPath. The tick becomes updateVoiceRecordingControls. I am calling instance methods instead of keeping static wrappers because the handler already holds the activity and uses its fields freely, so a second layer of indirection gains nothing.

Nothing about ordering or conditions should move. The file is still deleted before the notification, the notification is still gated on !isActive, and the max-length branch still keeps the file and reports errStr. I need to confirm that the activity exposes these methods under these names with matching parameter types. I also need to confirm the upload task now offers getOutputPath and that it returns the same path the recorder writes to. Otherwise the delete quietly misses the file.

A test should pin down several things. A recorder error leaves voiceMode at 0 and removes the output file. The max-length message keeps the file, sets voiceMode to 2 and sets the duration from maxVoiceMinutes. A notification appears only when the activity is inactive. Pending code-4 messages are cleared, and a code-4 message refreshes the recording display.